The XML-signature binding classes (SignatureTypeImpl, KeyInfoTypeImpl, ManifestTypeImpl, SignaturePropertiesTypeImpl and others in the package) lose names when reading or writing XML. When one of these objects has an Id, it is marshalled as an attribute with an empty local name. On the reading side, the Id attribute is never recognised. Inside KeyInfo, the PGPData, SPKIData and MgmtData children are matched against an empty local name, so real documents that use them are not parsed. The wanted outcome is that the signature elements round-trip correctly, with their Id attribute and their KeyInfo children named as the XML-DSig schema defines them.

Right now SignatureTypeImpl's serializer calls context.startAttribute("", "") and context.text(..., "") when _Id is non-null. The output gets an attribute with an empty local name instead of Id. The unmarshalling side has the same fault. In many states of enterElement, leaveElement, enterAttribute, leaveAttribute and text, the code checks context.getAttribute("", "") or compares ___local against "". None of those tests will ever match a real Id attribute. In enterAttribute the check for state 0 should move to state 1 and then eat the value through eatText1, but it cannot fire.

The cause is that the literal local names are empty strings wherever an attribute or element name should be. The namespace is correct: the Id attribute is unqualified, so the URI "" is right, and the KeyInfo children are in the xmldsig namespace. Only the local part is missing. In the KeyInfo branch of state 10, X509Data and the elements before it probably already carry their names. But three consecutive checks use "" for the local name. Judging by the KeyInfoTypeImpl content handlers that spawn PGPDataImpl, SPKIDataImpl and MgmtDataImpl in the same order, those three are PGPData, SPKIData and MgmtData.

I'll fill in the literal names where they stand and leave the generated state machine as it is. Changing the state numbering or folding the duplicate KeyInfo checks together would be tempting, but the handlers depend on == comparisons against interned strings. That means "Id" and the element names must stay as literals, which Java interns, matching how the other names in the file are written. Restructuring would also make the code diverge from the pattern that every sibling Impl class follows.

There is an edge case in how the nested states forward the Id attribute. In states 10, 12 and 14, finding Id is not about SignatureType's own Id. The attribute is consumed and handed to the current handler, and in enterAttribute a child is spawned: KeyInfo for 10, SignatureValue for 12, SignedInfo for 14. The Object list does the same in the earlier state. This is how the child types receive their own Id. So every one of those sites must use "Id" too, otherwise the children still lose theirs. The serializer's text call also needs "Id" as its name argument, because that is what gets reported in conversion errors.

The same defect exists across the package. KeyInfoTypeImpl, ManifestTypeImpl and SignaturePropertiesTypeImpl each have the identical startAttribute, getAttribute and enterAttribute pattern, and KeyInfoTypeImpl has the three empty element names. All of them need the same correction. The other Impl classes, such as SignedInfo, Reference, Object and SignatureValue, probably have the same empty names as well, and each still needs a look.

A test should unmarshal a Signature with an Id attribute on the root and on SignedInfo, SignatureValue, KeyInfo and Object, and confirm that every getId() returns the value. It should also check that a KeyInfo containing PGPData, SPKIData or MgmtData is parsed into the right content types and not rejected as unexpected. Marshalling those objects again should produce Id attributes with the proper name, and the result should compare equal to the input document.